The media picker form item drives the image-selection library through one-letter calls such as `a`, `b`, `c`, `d` and `e`. The same letter means different things in different places: `a` sets the theme, the gallery type and the preselected media, and `e` takes both a boolean flag and the request code. Nobody can tell from the code which setting is being configured, which makes every change risky. I want the builder setup, the result parsing and the preview dispatch to use descriptive library methods, so the intent is readable. The user-visible behaviour must stay the same.

Right now the picker is built by chaining `PictureSelector.a(activity)` through a run of letter-named calls. Going by the arguments and inline comments, `a(PictureUtils.b())` opens the gallery, `a(R.style.picture_default_style)` sets the theme and `c(maxCount)` sets the maximum selection. From its position, `d(1)` probably sets the minimum. Near the end, `a(mediaList)` passes the current selection and `e(188)` produces the intent for request code 188. The result handler uses `PictureSelector.a(data)` to replace `mediaList`. `previewMedia` switches on `PictureUtils.g(media.getPictureType())` and calls yet more single letters for image, video and audio preview. The problem is that overloaded names like `a` and `e` hide what each step does.

I'll move the calls whose meaning is clear from comments, arguments or usage onto the library's named entry points. That covers creation, opening the image gallery, theme, max and min counts, the preselected media, and producing the result intent. It also covers parsing multiple results, the type check and the three external preview calls. `PictureUtils` then drops out of this file in favour of the mime-type helper. I'll leave the middle flags (`b(2)`, `l(true)`, `m(true)`, `e(false)`, `f(true)`, `n(false)` and the others in that run) untouched. Their meaning isn't clear to me yet, and guessing a name for them would be worse than leaving them as they are.

Behaviour has to stay the same. The request code stays 188 both where the intent is sent and where the result is checked. The `intent != null` guard and the `resultLauncher.onActivityResult2` call stay. The result still replaces the list rather than appending to it, and the adapter is re-pointed at it. The preview switch still relies on the type check returning 1, 2 or 3, with any other value opening nothing. So the named type method must return those same codes, not a boolean or a differently numbered enum.

The library classes need to expose these names, and `PictureMimeType` has to exist with `ofImage` and `isPictureType`. Those probably change alongside this file. Any other callers of `PictureUtils` still need a look. A test should pin down the following:
- The built intent carries the max count, a minimum of 1, the theme and the preselected list.
- Parsing a result intent yields the selected `LocalMedia` list.
- Image, video and audio types each reach the matching preview call.